Adding a file to an existing ZLB archive produces a broken archive. The old archive is copied over whole, trailer and all, and the new file's data is appended after that. The file registry and archive record that readers look for at the end of the file are never written in the right place. After an append, the archive should still have the correct layout and open normally, with every earlier file and the new one listed.

Right now the append path opens the existing zlbFile and calls copyFrom(newFile, archiveFile). That copies every byte, including the old registry of ZLBFileRec entries and the trailing archive record. The new file's compressed data then lands after that old trailer. The code adds fileInfo to archiveRegistry, but nothing writes the updated registry or a new archive record at the end. The result has stale metadata sitting in the middle, and offsets that no longer match. I'll copy only the data section instead, reading archiveRec.archiveSize bytes and using that as newFileSize, so the new file's offset points right after the old data.

Once the new data is written, I'll write out the whole archiveRegistry, then a little-endian archive record of SIZE_ZLBArchiveRec bytes. The record holds a leading int 0, the entry count, the version (0 for a new archive, otherwise archiveRec.version), the registry size (count times SIZE_ZLBFileRec) and the data size, which is newFileSize plus fileInfo.csize. I'm assuming the first int is meant to be zero; it still needs a check against the reader. Another thing to confirm is that readNBytes with a non-long int size matches archiveRec.archiveSize's type. A test should append to both a fresh archive and an existing one, reopen the result, and check that all entries are listed and extract byte-for-byte.